When a function is launched from the car type chooser, the VIN the user typed does not reach the analyse service as a VIN. It is handed over as a function name, and only after the function has already started. The analysed function should receive the entered VIN before it runs.

Right now the launch block builds `tempPath` from `systemPath` and the ECU folder name, records `quitFunction`, and calls `analyseService.runFunction(currentFunction)`. Only after that does it call `setFunctionName(path)`, where `path` is the value the user typed. So the function starts without that value, and the value is stored in the wrong field. Whatever the running function reads as the VIN is probably empty or stale when it starts.

I'll replace the late `setFunctionName` call with `setVinCode(path)` and make it before `runFunction`, so the service already holds the VIN when the function starts. I'll also fix the comment above `tempPath` so it says the VIN is passed. `setTitleLeader` stays after the run as it is now. I still need to check that the analyse service exposes `setVinCode` and that nothing else relies on `setFunctionName` being called here. A test should check that the typed VIN is set on the service before `runFunction` is invoked.